The drag-to-close container still reads the screen height through the old function-style helper from the shared common module, which is moving to a property-style accessor. It needs to use the current accessor so the module keeps compiling and drag-to-dismiss scaling and shadow still track the real screen height.

Today FingerDragCloseHelper imports cn.velmeria.common.getScreenHeight and calls context.getScreenHeight() when it works out the drag fraction. It computes percent as 1 minus the absolute translationY divided by the screen height, and that value drives both the shadow and the child scale. The shared module now exposes screen height as an extension property, so this call site has to switch to context.screenHeight and the import has to change with it. The local val is also called screenHeight. I keep the receiver explicit, so the property read on context is not confused with the local name and no rename is needed.

The existing edge-case comments still hold. A zero height with a zero Y gives 0/0. A zero height with a larger Y gives -Infinity, which max clamps to 0. I still need to check that the property returns the same measurement the old function did, whether full or usable height, so the 500-of-2000 giving 0.75 behaviour does not shift. Any other callers of the old helper probably need the same update. A test should pin percent for a known height and translation, and the zero-height clamp.